Page-site navigation calls pass bare integers such as 0 and 2 as the animation argument to SITE_Back, SITE_Open and SITE_Popup. Nobody can tell which transition a call means without looking it up. The calls should name the animation they request, so they read clearly and stay correct if the codes change.

Today onBack in EditStatusPageSite calls MyFramework.SITE_Back(MainActivity.main, null, 0), and the same bare 0 shows up in the other setting sites and in StatusPageSite's SITE_Open calls. CapturePageSite passes 2. The number tells a reader nothing, and a typo would still compile. The framework's Framework class holds named animation codes, probably ANIM_NONE for 0 and ANIM_TRANSLATION_BOTTOM for 2. I still need to confirm those values in Framework so the behaviour stays exactly as it is.

I'll import cn.garmevio.framework.Framework and swap each literal for its named code. Introducing an enum would change the SITE_* signatures, so I'm keeping the int. Every site that passes a literal gets the same edit, including the Popup and Open calls, not just the back calls. The arguments must resolve to the same ints, so a simple check is that ANIM_NONE equals 0 and ANIM_TRANSLATION_BOTTOM equals 2. The back transitions should look the same as before.